In the active sessions fragment, paging and refresh handling misbehave. Only the most recently received page is remembered, so switching to another student takes just that last page out of the list and leaves rows from earlier pages behind. After the view is torn down and rebuilt, refreshes from the home activity can still reach a stale observer. A layout inflation failure is swallowed, and a parent view is returned in its place. The list should always match the current student, and inflation errors should surface.

Right now `sessionsList` is reassigned to `item.getListing()` on every response with nonzero total pages. The field only ever holds the latest page. When the student changes, `mAdapter.removeList(sessionsList)` strips just that page, and everything loaded before it stays in the adapter next to the new student's rows. The fix is to make `sessionsList` build up, calling `addAll` with each page. The page itself still goes to `mAdapter.setList`, because the adapter appends. Once the list accumulates, it has to be cleared wherever paging restarts: after removal on a student switch, and in the refresh observer alongside `mAdapter.clear()`. Otherwise it would keep growing with stale entries.

The refresh observer uses the fragment as its lifecycle owner. That owner outlives the view, so once the view is recreated a stale observer can stay attached to `mBinding` and `mAdapter`. This code runs after inflation and registers against the view, so `getViewLifecycleOwner()` is the right owner.

In onCreateView, the `InflateException` is caught, logged, and then `mParentView` is returned, which hides a broken layout. I prefer to rethrow after logging so the failure stays visible. I still need to check that nothing relies on the fallback view.

A test should load two pages, switch students, and check that the adapter holds only the new student's rows. It should also confirm that a refresh leaves exactly page one, and that a response with zero total pages changes nothing.